The tracking helper does not compile: it declares `trackModuleEvent68` twice with the same parameter types, so the Java compiler rejects the class. Next to that are play-screen tracking calls (module resume, view finish, episode play) that send state numbers 60–62. A comment admits these numbers were made up rather than taken from the real events, so any of these reports would carry codes the analytics side does not know. The helper should compile again, keep one episode-skip (state 68) tracker, and send only events whose state numbers are real.

The helper currently has two `trackModuleEvent68` methods. One takes a title and a token, the other a session title and an episode title. Both take a DramaItem, two Strings, two ints, a String, an int and a String, so their signatures are identical and the class cannot compile. Only one can stay. I keep the later one, with `sessionTitle` and `episodeTitle`, because it sits with the other play-screen trackers and its parameter names say more. I drop the earlier one. Callers pass arguments by position, so they bind to the survivor without edits, but I still need to check that each caller's two strings are meant in that order.

The second problem is `trackModuleResume`, `trackViewFinish` and `trackModuleEpisodePlay`. They route through a private `trackState` with states 60, 61 and 62. The comment above them says those numbers are "this build's own" because the real ones are not in the code. Sending invented state codes puts events into the analytics stream that cannot be matched to anything. That is worse than sending nothing, so I remove all three. I considered guessing better numbers, but there is nothing in the class to base a guess on. Once they are gone, `trackState` has no users, so it goes too. The existing event 68 method does not rely on it.

`trackPopupShow` only forwards to `trackEvent50Data`. It adds nothing, and it sits between the duplicate and `trackPopupClick`. I remove it as dead weight. Any caller can call `trackEvent50Data` directly.

The main risk is callers elsewhere in the project that use the removed methods. I need to search for `trackModuleResume`, `trackViewFinish`, `trackModuleEpisodePlay`, `trackPopupShow` and `trackState`, and either repoint those callers or confirm there are none. The class-level tests should pin down three things: the class compiles; calling `trackModuleEvent68` builds a payload for state 68 with the item, module fields, titles and indexes; and nothing in the helper emits states 60–62 any more.